The server configuration parser keeps only placement names for interstitial and offerwall and reads nothing more. It ignores each ad unit's "providers" list, rewarded video placements and their rewards, and interstitial caps. As a result the rewarded video and interstitial managers have no adapters to create and no rewards or caps to apply. A video is never available, and interstitial loads fail. The parser needs to expose the providers each ad unit names, in order. It also needs a placement's reward, falling back to the default placement, and an interstitial placement's show cap, where a missing cap means no limit.

Today ServerResponse parses each ad unit's section into a small class. InterstitialConfigurations and OfferwallConfigurations each call a static helper, placementNames, that walks the "placements" array. The helper collects names into a HashSet and writes the default's name into a one-element String array. RewardedVideoConfigurations reads only "events". Nothing reads "providers", "rewardName", "rewardAmount" or "cap". The managers are moving to creating one adapter per named provider, and the rewarded video show needs the placement's reward, so the parser has to hand over more than names.

Keeping just a set of names throws away the data I now need. Extending placementNames with more out-parameters would get awkward fast. Instead I'll keep each placement's JSONObject in a map keyed by name, and remember the default name in a field. Each accessor then pulls the field it cares about. Providers parse the same way in every section, so I'll put both pieces in a package-private base class, AdUnitConfigurations. Rewarded video, interstitial and offerwall will each extend it. The base builds one AdapterConfig per entry of "providers", in array order. That order is the order the interstitial manager asks adapters when loading. It exposes this as getAdapterConfigs(), because the managers in another package call it. A lookup method, placement(name), returns null for unknown names. With that in place the static helper and the String[] holder go away.

On rewarded video, getPlacementReward(name) uses the named placement if it exists, otherwise the default one. It returns null when neither exists, including when no placement is marked default. The Reward is built from "rewardName" and "rewardAmount" via optString and optInt, so missing values become an empty string and 0. On interstitial, getInterstitialPlacement reads "cap" with optInt and a default of Integer.MAX_VALUE, so an uncapped placement is effectively unlimited. That means InterstitialPlacement's constructor gains a cap argument and a getCap accessor. AdapterConfig gains a provider name with a constructor and getter. The offerwall behaviour stays the same, checking only that the name exists.

A few edge cases need care. placement(null) does a HashMap.get(null), which returns null rather than throwing. So getDefault* with no default still yields null, as before. Duplicate placement names now mean the last entry wins in the map. Before, the set just deduplicated, so no attributes were kept. If several placements are marked default, the last one wins, the same as the old array write. A non-object entry in "placements" makes optJSONObject return null and then throws in optString. The old code had the same behaviour, and I'm keeping the structure unchanged here. A "providers" entry that isn't a string becomes whatever optString gives. Sections missing "providers" give an empty list, which the managers treat as an init failure.

Elsewhere, the class Javadoc's schema sketch needs the new fields. The imports change from HashSet/Set to HashMap, Map, ArrayList, List, Reward and AdapterConfig. Any other callers of the old InterstitialPlacement(String) constructor still need a look. The managers probably have to switch to createAdapters and the new accessors, which is happening alongside this.

Tests should cover several things. Providers come back in array order as AdapterConfigs with the right names. An unknown rewarded placement falls back to the default's reward. With no default and an unknown name the reward is null. A placement without "cap" reports Integer.MAX_VALUE, while an explicit cap is preserved. Unknown interstitial and offerwall names return null, and the getDefault* methods resolve the flagged placement.